On the user grade list, the rank badges (tvInfo) for each category are meant to show a small icon to the left of their text. The icons never appear: the badge shows its background and text with nothing beside it. Every case is affected, including "1", "2", "3" and the branch that uses my_bangdan1. The badges should show their category icon at its normal size so users can tell the rank types apart at a glance.

In the bind method of UserGradeAdapter, each case sets a background on tvInfo. It loads a drawable with mActivity.getDrawable (zhuye_meili, zhuye_xiaofei, zhuye_caifu or zhuye_fangjian) and passes it to setCompoundDrawables as the left drawable. A drawable from getDrawable has empty bounds until someone calls setBounds. setCompoundDrawables draws a drawable at whatever bounds it already has, so these icons end up zero-sized and invisible. Nothing on these paths sets their bounds first.

I could call setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight()) on each drawable before passing it in. But that adds a line in four places for no gain, since the code never wants a custom size. setCompoundDrawablesWithIntrinsicBounds takes the same arguments, sets each non-null drawable to its intrinsic size, and then applies it. So each call becomes a one-for-one swap, and the background resources and click listeners stay as they are. Passing null for top, right and bottom still clears those positions. That matters on recycled views, although every case here sets the same left slot anyway. If some branch of the switch sets no compound drawable at all, a recycled badge could keep the previous icon. That was already true, and I'm not changing it here.

I also want to check whether these icons have sensible intrinsic sizes. If they are vector drawables or large bitmaps, the badge height could now grow. The layout for tvInfo probably needs a look once the icons actually render. For a test, I'd bind an item of each type and assert that tvInfo.getCompoundDrawables()[0] is non-null with non-empty bounds equal to its intrinsic width and height. I'd also confirm the background and click behaviour still follow the rank type after a view is rebound to a different type.